The content item view binding writes its name-mark label and username text through a helper whose name, androidx.databinding.a.c_2.a, is unclear. It should go through the standard data binding text adapter instead, so readers can tell what the calls do and they rely on a known library API.

Today the generated executeBindings in ContentItemViewBindingImpl writes `mark` into nameMarkTv when the 0x48 bits (mark or rebind-all) are dirty, and writes `content` into username under 0x41. Both writes go through androidx.databinding.a.c_2.a. That name is unclear, and it probably means "set text on a TextView". The sibling bindings use the same pattern, and the `d_2.a` calls there appear in background positions. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the library's own adapter, and it says what it does. I will not add a local wrapper.

The dirty-flag conditions, the gravity and visibility writes, and the argument values all stay as they are. Only the call target changes. A null `content` is still passed through unchanged, which matches how the other bindings treat it. The same replacement has to be made in the other binding classes. Where they use `d_2.a`, it becomes ViewBindingAdapter.setBackground. A test should bind `content` and `mark` and check that username and nameMarkTv show them. It should check that a style-only change leaves the text alone, and that null content clears the field without a crash.